The ad strategy config model has been reshaped to follow the server's strategy payload. Items are now identified by a strategy id, arrive in two strategy lists (a v2 list and a regular list), and carry tables rather than image URLs. The local ad data store still reads and writes the old shape, so it no longer lines up with the model. Caching, persisting, restoring and per-item updates must work on the new shape so that strategies survive restarts and item updates are saved under the right key.

Today the store writes each AdItem to MMKV as JSON under item.getId(). When persisting, it gathers getLatestItems and getHotItems into one list, joins their ids into an index string, and stores that. getCache splits the index back into ids, decodes each JSON entry, and hands the items to a fresh AdConfig4 through setItems. The single-item update loads the cached config, puts both lists into a HashSet, finds entries whose id matches the incoming item, copies over its image URLs, saves them in the background and logs the image count. setCache only keeps a config in memory and persists it when getHotItems is non-empty.

AdConfig4 and AdItem now use different names. The id is getAutoStrategyId, the latest/hot lists are getAutoV2Strategies and getAutoStrategies, and the image URL payload is getTables. The setter for restored items is setAutoStrategies, and it probably takes an ArrayList, so the local list in getCache needs that concrete type. This class has to move to the new names or it stops matching the model. The same renaming reaches elsewhere: AdConfig2 pool fields, the cache factories in AdLoaderPool2, and the loader-cache method names. Those are handled in their own classes. Here I only need to keep the store consistent with AdConfig4.

I'm mapping one name to one name instead of adding old-named alias getters on the model. Aliases would leave two vocabularies for the same field, and anyone reading the store would have to work out that "hot items" and "auto strategies" are the same list. Keeping the store's logic exactly as it is and only changing which accessors it calls also keeps the behaviour easy to check. The index is still keyed by strategy id. The merge order is still v2 list first, then the regular list. The update still copies the payload onto matching cached items and saves each match in the background. The setCache gate still checks the list that used to be "hot", which is now getAutoStrategies.

There are edge cases. A config restored from disk puts every item into the regular strategies list, whether it was originally v2 or regular. That matches the old behaviour of funnelling everything through setItems, and it means a restored config passes the setCache non-empty check. Keys written earlier were the old id values, and getCache can only find entries whose key matches what the index holds. Whether entries saved before this change can still be read depends on whether the strategy id carries the same value the old id did. That needs a look at the model and the server payload. The update path calls equals on getAutoStrategyId and size on getTables without null checks, just as it did with the old accessors, so an item missing either would still throw. I'm noting that as worth checking in the model's defaults. The HashSet dedupe relies on AdItem's equals and hashCode, which I'm not touching.

I also need to confirm that nothing else in the project still calls the removed AdConfig4 accessors, and that JSON serialization of AdItem uses the new field names, so that entries saved under the new key decode back correctly.

A test should round-trip a config with both lists populated through persist and getCache. It should check that every item comes back in the regular strategies list with its tables intact and that the index was built from strategy ids. It should also check that the update method replaces tables on the cached item with the matching strategy id and saves it under that key, and that setCache ignores a config whose regular strategies list is empty even when the v2 list has entries.